The request and response code converts longitude and latitude through NetUtils helpers named for time conversion (timeValueToMillis, millisToTimeValue). The names mislead readers about what the values are. The coordinate conversions should be named for what they do, and they should convert exactly as before.

In RouteRequest, longitude and latitude pass through NetUtils.timeValueToMillis before they are put under JSO_ATT_LNG and JSO_ATT_LAT. The route points are put as they are. The comment above those calls repeats the time-based name. Readers could take the coordinates for timestamps, and a later edit to the time helper could quietly break the coordinate encoding. The values are probably scaled to integer micro-degrees, so I rename the conversion toMicroDegrees for outgoing values and fromMicroDegrees for incoming ones. This is a rename only. The arithmetic inside NetUtils still needs a look to confirm that micro-degrees is really the scale.

Every caller has to change in the same pass. On the request side that is MyPoiDetailWithParkingRequest, CarLocationRequest, GeofencingRequest, UserLocationRequest and RegeoRequest. On the response side it is RouteResponse3, VehicleStatus and PoiInfo2, which read with getLong or getInt. I also update the RouteRequest comment. The -1 and -360 sentinel checks stay exactly as they are. A test should round-trip typical and extreme coordinates through both helpers. It should also check that the encoded values are unchanged from what the old helpers produced, and that they fit in an int for the getInt path in PoiInfo2.